The API-call helpers for MainActivity have inconsistent names. Some are called `request…`, others `call…Api`. The purchase call really fetches orders, and the view-model fields are named after things other than what they hold. I want the names in MainActivityRunnable made consistent with the renamed activity and view-model members so the startup flow reads clearly and compiles.

Right now MainActivityRunnable's mode 0 and mode 1 branches call `callPurchaseApi()` and `requestHomeData()` alongside `callProfileInfoApi()`, `callProfileApi()`, `loadPaginatedEdits()` and others. Mode 1 differs only in asking for profile info before home data. The selfie-upload branch pushes `UploadStage.POST_UPLOAD` into `mainViewModel.paymentStepState`, which is a misleading name for onboarding stage tracking. The activity and its view model are renaming these members to `callOrderApi`, `callHomeDataApi` and `onboardingStageLiveData`, and MainActivityHandler is switching to `activity.callHomeDataApi()`, `activity.callOrderApi()` and `homeDataResponse`. So this runnable has to follow, or it will no longer compile.

This is a pure rename. The call order in each mode stays as it is, including the mode 1 ordering, so behaviour is unchanged. I'm not adding wrappers or aliases under the old names, because keeping both would preserve the confusion. Since there's no logic to assert, a check should confirm that modes 0 and 1 still call the same APIs in the same order, and that the upload branch still reaches POST_UPLOAD.